In the click handler that pokes a couple question, the local variables feeding the "pokeCQ" call have meaningless names such as str, str2 and hashMap. Reading the request building means guessing what each value is. I want the names to say what they hold, without changing what the request sends or how results are handled.

Right now the handler takes AppUtils.currentCouple.id into str and questionAt2.docId into str2. It puts both into a raw HashMap named hashMap under the keys "coupleId" and "docId", and passes that map to the "pokeCQ" callable. The success path goes to PokeSuccessListener with the adapter, question and view holder. Failures go to ErrorToastListener. The only trouble is readability: the map keys say what the values are, but the locals do not. I will rename them coupleId, docId and data, since those match the keys and the usual name for a callable's payload.

This is a local rename only. The keys, the callable name, the listeners and the imageLoader setup before the request all stay as they are. I am leaving the raw HashMap type alone because adding generics is a separate cleanup. I am also leaving the other generic-looking names such as questionAt2 and questionCardAdapter2, to keep this change small. Behaviour is unchanged, so no new test is needed. An existing check that the pokeCQ payload has the same two keys and values should still pass.